When the Mi 5X relaunch workaround fires, its log line shows the incoming flags twice. The FIRST_LAUNCH_FLAGS value should show the flags recorded from the earlier launch, so the log can be used to diagnose why a relaunch was triggered.

The method decides whether a relaunch is needed. The condition checks that the model is "mi 5x", that SDK_INT is 25, that the flags contain FLAG_ACTIVITY_RESET_TASK_IF_NEEDED or FLAG_ACTIVITY_NEW_TASK, and that lastLaunchFlags is not -1. It then overwrites lastLaunchFlags with the current flags. Only after that does it format the log message. So by the time String.format reads lastLaunchFlags, it already equals flags, and the FIRST_LAUNCH_FLAGS field repeats the current value. The earlier value, which is what the label promises, is gone.

I'll copy lastLaunchFlags into a local before the assignment and log that local. I could instead move the assignment below the logging. But the update must still happen on both branches, including the early return true, so it would have to be duplicated. A local keeps the update in one place and leaves the return values unchanged. A test should call the method twice with relaunch-triggering flags on a matching device and check that the second log prints the first call's flags.